When a user taps an entry in the watch history, playback should start on that same programme and resume from the saved progress. Today the history launch passes the programme's resource code to the player in the wrong role, so the requested programme may not be the one that opens.

In `reportPlay`, the adapter takes the current activity from `ActivityStack` and gets a `SkipRouter` through `getSkipRouter`. It then calls `startVideo` with `ResTypes.historyType` twice, the item's `getResCode()` as the third argument, the record's `getProcess()` times 1000 as the offset, and 1. That third slot is probably meant for a list position or index, not the identifier of a programme. So the code that opens a programme is carried in the wrong role, and the player probably never learns which programme was asked for.

I will get the router through `createRouter` and call `startVideoWithExtra`. The third argument becomes 0, the offset and the trailing 1 stay as they are, and the resource code goes last as its own extra. The offset stays in milliseconds. The null check on `currentActivity` also stays, so nothing launches when there is no foreground activity. I still need to confirm that the router's `startVideoWithExtra` reads that extra as the programme to open for history launches, and that a position of 0 is correct for a single-item history list. A test should tap a history item and check that the player receives that item's resource code as the extra, position 0, and the saved progress converted to milliseconds.